The boss HUD test waits 600 ms of real time before checking that the run timer is no longer docked under a column drawn in an earlier world. It is slow and depends on the wall clock. It should rely only on the game's own clock advancing.

`theHudDrawsWhileAKingIsInSight` boots a fresh `Host`, sleeps 600 ms, ticks twice and expects `NewKingBossHud.timerTop()` to return -1. That works only because `timerTop` compares `Util.m_137550_()` with `drawnMillis` and real milliseconds pass during the sleep. A column left over from an earlier test's world is treated as stale only after wall time has elapsed. I want the test to advance time the way the game does, by ticking. Twelve ticks should carry the clock past the half-second window, assuming the host's clock moves per tick as I expect. This removes the sleep and the `InterruptedException` from the signature.

I also want `timerTop` to ask "is now past `drawnMillis` plus 500" rather than subtract. For ordinary values the two forms agree. If `drawnMillis` probably starts at some extreme sentinel, the subtraction could overflow and wrongly report a fresh column. The test should pin that a newly booted world reports -1 before any king is in sight, and that the HUD then docks the timer once a king appears.